In route mode, the bar over the map offers only previous and next. There is no direct way to leave the route and go back to browsing the map. Users need an exit control on the route bar that returns the map to browsing mode.

RouteBarView wires click listeners for route_bar_previous and route_bar_next. Each listener pushes an event built by eventFactory onto eventBus. Nothing on the bar leaves route mode, which is the gap. The simplest fit is a third button, route_bar_exit, handled the same way: on click it pushes eventFactory.createOnChangedToBrowsingModeEvent(). The view then stays a thin publisher, and whatever already reacts to that event does the actual switch. I prefer this to reaching into the map or mode state from the view. I also update the class comment to read "previous, exit and next".

The layout needs a view with the id route_bar_exit, placed between previous and next. I still need to check that findViewById finds it, because a missing id would throw at construction. I should also check whether the browsing-mode event handler clears the route's shapes and listeners. A test should click the exit view and assert that exactly the browsing-mode event reaches the bus, and that previous and next still push their own events.